In the hotel booking tests, the helper that opens a stay's detail page at 188 a night can hand the page back before the page has been filled with the hotel's details. Today it waits for the detail request and then for any `javascript:` URL loaded into the detail WebView. An earlier or unrelated script call can satisfy that wait, so later steps may run against a half-initialised page and fail at random. The helper should return only once the page's own initialisation has run. The test code also spells out long package names inline, which makes it hard to read.

The stay helper walks a real path through the app. It starts the main activity, opens the country tab, and moves from `HotelMainActivity` to the first album in `HotelSpecialDetailActivity`. From there it taps row 1 to reach `HotelDetailsActivity`. Then it calls `HotelSteps.pageLoaded` on the `app_detail_webview` and waits for the `GetHvHotelDetail` request. Last, it polls the WebView's shadow until `getLastLoadedUrl()` starts with `javascript:`. That final condition is the weak spot. Any script the activity pushes into the page meets it, so the helper can return as soon as the first script call lands. That may come before the call that actually fills the page with the hotel data.

The call that matters is the one that starts with `javascript:InitPage(`. Waiting for that exact prefix ties the helper to the moment the page is populated, not to the first bit of JavaScript. With the condition that narrow, I no longer need the separate `app.awaitRequest("GetHvHotelDetail")`. The page probably only sees `InitPage(` after the detail reply has been handled, so the URL check covers the request as well. Dropping that wait also removes one ordering assumption between the request and the page load. The other choice, keeping both waits and only tightening the prefix, would still work. But it adds a second point that could stall, and it buys nothing the URL check does not already cover. I should confirm in `HotelDetailsActivity` that `InitPage(` is only sent once the detail data is in hand. If it can fire earlier, with empty data, this wait would be just as loose as before.

The WebView is now looked up once and kept in a local `web`. Both `pageLoaded` and the await use it, instead of casting `findViewById` twice. Capturing it in the lambda is fine because it is effectively final. One edge case needs a look. If `getLastLoadedUrl()` returns null before anything is loaded, `startsWith` would throw inside the await instead of simply polling again. The old check had the same exposure. Since `pageLoaded` runs first, the last URL is probably already set by the time the await starts. I still want to check how `AppDriver.await` handles an exception thrown by its condition.

The rest is readability. The file uses fully qualified names for `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `WebView`, `shadowOf`, and the two hotel activities. I will import them and use the short names. That covers the swipe helper, which sends a down, ten moves and an up across a list row and then idles the main looper for one second. This matches the style of the new widget and Me-tab tests, which import `SystemClock`, `MotionEvent` and `shadowOf` the same way. None of these renames changes behaviour. The swipe keeps the same coordinates, timings and looper idle.

Nothing else in this file should need to change. Callers of the stay helper still get a `HotelDetailsActivity` back. The difference is that it now arrives with the detail page initialised. If some other test relies on `GetHvHotelDetail` having been consumed by the helper, it should be checked. That is probably harmless, but worth a glance at `AppDriver`'s request bookkeeping.

The booking tests built on this helper already cover what matters. Once they start from the returned stay, the WebView's last loaded URL begins with `javascript:InitPage(`. The assertions that follow, on price, dates, order dialogs and toasts, should then see a fully populated page every run. They should not pass or fail depending on which script call landed first.